A push notification for a post whose params are empty crashes the app when tapped: the open-click screen turns the tap into a post-detail jump without a usable id. The tap should quietly open nothing, and the screen should still finish.

Right now getJPushIntent handles "post" by calling Integer.parseInt on info directly. An empty or non-numeric id throws NumberFormatException instead of producing the null the method already returns for other inputs it can't use. The open-click activity probably passes the JPush extras through this method, so an empty params field takes the tap down. I'd rather catch NumberFormatException around the parse and return null than add an empty check alone. A non-numeric id fails the same way, and null already means "no jump" to callers. While I'm in the jump code, I'm also guarding the gamecommunity, challenge and browser cases against empty or null info, and updating the getJPushIntent doc comment to list the new null cases.

The test should build OpenClickActivity with a JMessageExtra whose n_extras has type "post" and empty params. It should assert that no activity is started and that the activity is finishing.